The alarm settings screen no longer builds against the rest of the project. It still refers to the old navigation action class and the old `AlarmUtils.formatTime` helper. It casts its remembered state holders to a bare `Y_2` with no type argument. It also copies alarm setting entities and models through named-argument `copy` calls that the current types probably do not offer in that form. I want this file to compile again against the current helpers, with the same behaviour: the same navigation targets, the same minute labels, the same permission and dialog state, and the same saved values.

The file mixes several jobs. It draws the onboarding and permission screens, where the start button and one fallback branch build a navigation action from `mainViewModel`, `navController` and a small integer (10 and 12). It remembers a few boolean state holders: battery optimization ignored, notification policy access granted, and a dialog flag. It also converts between `AlarmSettingEntity` and the model. On the way out it formats `increaseVolume`, `snoozeInterval` and `autoStopTime` into labels. On the way back in it strips non-digits with `Regex("\\D")` before building a new entity. None of this logic needs to change. The problem is that the names and shapes it calls have moved.

The navigation action class has been renamed, so I switch the import and both call sites to `NavigateToRouteAction`. The argument order stays exactly as it is today: view model first for the button, nav controller first for the fallback. The integer selectors 10 and 12 also stay. Whatever dispatch the class does on them should be untouched. The formatting helper is now `AlarmUtils.formatMinuteLabel`. I rename the five call sites and keep passing the same context, value and default string from resource 2131755360.

The `Y_2` casts fail because the holder type is generic. A bare `as Y_2` is not valid Kotlin for a parameterized type, so each cast becomes `Y_2<Boolean>`. All three values come from `Q.d_2.Q` seeded with a Boolean (the two system checks and `false`), so Boolean is the right argument. The cast stays unchecked at runtime. That is fine, since the remembered slot is only ever filled here. The companion permission list builder is getting the same kind of typing cleanup: it now passes its lambdas through `composestub.uncheckedCast` and keeps `stateHolder` as `Q.Y_2<Boolean>`. Both files should agree on the holder type.

The copy calls are the delicate part. A named-argument `entity.copy(increaseVolume = ..., snoozeInterval = ...)` only works if the entity exposes a matching Kotlin `copy`, which it probably does not in this form. For the entity, I go through `AlarmSettingEntity.copyWithVolumeSettings$default`, passing the entity and the two formatted strings in the same order as before. For the model, I call `AlarmSettingModel.copy$default` with the three leading nulls, the cleaned `increaseVolume` and `snoozeInterval`, and the mask 16793625.

I could instead add a fresh named-argument copy to the types. I would rather not, because that means editing those types from here. The `$default` entry points already exist and keep every other field copied from the source. The odd mask and leading nulls are unclear in form, so I need to check that the mask marks every parameter except the two strings as defaulted. Otherwise fields such as `alarmId`, which the next line reads from `model`, could be nulled instead of carried over.

Edge cases: the `entity!!` in the single-id path stays, so a missing id still throws as today. An empty `autoStopTime` from prefs still goes to the formatter with the default label. The comment above the digit stripping still mentions `AlarmUtils.formatTime`, which is now stale and worth updating. A test should round-trip one entity: format it to a model, strip it back, and build the entity again. It should assert that `alarmId` and every field other than the two minute fields survive unchanged, and that the labels match what `formatMinuteLabel` produces. A UI check should confirm the start button and fallback still navigate to the same routes.